Keys assigned in the hotkey editor do nothing today. Pressing a key while a binding waits for one does not record it. On the game screen, a custom key such as 't' set for the target action does not act like that action. Users need their remapped keys to work, especially on physical keyboards.

Right now dispatchKey maps only fixed game key codes to slots: -1/-38 up, fire, the soft keys -21/-22, '0'-'9' and so on. It never asks HotkeySettings or HotkeyConfig. When the editor waits for a key, the press goes into the game. A saved binding like 't' matches no case, so it changes nothing.

The fix belongs at the top of dispatchKey, which every key already passes through. First, the editor gets the key if a binding is waiting; captureKey returns false when none is, and then we continue. Second, only on mainScreen, a key HotkeyConfig binds is rewritten to its binding's default code: extra key 1 to -21, extra key 2 to -22, and a quick-slot match via keysMatch to DEFAULT_KEYS[i]. The existing switch then does the rest. This beats adding slot cases for each custom key, and it keeps menus and other screens unchanged. A test should set the target key to 't' in the editor, save, reload, press T, and see the right soft key's slot pressed.